The getters in _Project2 each cast their backing field to the type the getter already returns, for example getScope casting scope to String and getSponsor casting sponsor to WTPrincipalReference. These casts do nothing, but compilers and IDEs flag them as redundant. That adds noise to builds and hides warnings that matter. The getters should simply return their fields, with identical behavior and signatures for callers. The class's public contract, field handling and setters must stay as they are.

Today every simple accessor in _Project2 follows the same form: the return statement casts the field to the getter's own return type. getScope, getStatusDescription, getRiskDescription, getProjectNumber, getBusinessUnit and getBusinessLocation cast to String. getSponsor and getAutoUpdateUser cast to WTPrincipalReference, and getEstimatedEndDate and getLastAutoUpdateCompleteDate cast to Timestamp. The rest follow suit: getPhase, getRiskValue, getHealthStatus, getCategory, getBudget, getAutoUpdateProject, getNavigationCriteriaRef, getEntrySet, getAdministrativeLock, getDomainRef, getFederatableInfo, getEventSet, getSecurityLabels, getIndexerSet and getTypeInfoProject2 each cast to their declared type.

A cast from a type to that same type is a no-op at runtime, so these casts only produce "redundant cast" warnings. The casts are probably left over from a template that generated getters without checking whether the field type already matched. Before I drop any of them, I need to confirm that each field is declared with exactly the getter's return type. If a field were declared as Object or as a supertype, the cast would be doing a real narrowing, and removing it would break compilation. So I will check every field declaration, including those for federatableInfo, domainRef and entrySet, which sit further down the class with the mixed-in interface attributes. If the class still compiles after the edit, that confirms the types line up, because a missing narrowing cast is a compile error, not a silent change.

The other route would be to suppress the warning with an annotation on the class or on each method. That keeps the useless code and hides the category of warning for anything added later, so removing the casts is cleaner. I also thought about changing the field types to fit the casts, but the fields already have the right types, and changing them would ripple into serialization and persistence code. I only want the return statements to change.

There are few edge cases. A null field returns null with or without the cast, so null-returning getters behave the same. Generics are not involved, so there is no risk of erasure turning a real checked cast into an unchecked one. I am leaving the setters, validation methods and other getters in the class as they are, because they either have no cast or were never flagged.

Nothing else should need to change. Callers see the same signatures and the same return values. Subclasses that override these getters are unaffected, because the method declarations stay identical and binary compatibility holds. If the class is produced by a code generator, the template probably needs the same fix, or the casts will come back on the next regeneration. That template is outside this file, and I still need to look for it.

For testing, the main guarantee is that the module compiles cleanly and the redundant-cast warnings for this class go away. A light round-trip test is still worth having. It would set each property through its setter, read it back through the getter, and check that the same instance comes back. It should include null for the optional references such as sponsor, navigationCriteriaRef and autoUpdateUser. Existing project persistence and display tests should pass without any change.